Saved-state attachment reaches into private fields: it reads the lifecycle's state field directly, fetches the controller through an unclear accessor on ViewModel, and tests the controller's raw flag. This breaks whenever those internals change. It should work through the public lifecycle, ViewModel and controller APIs instead.

Right now runWhenStarted pulls the lifecycle's state straight out of the field c on x_2 and compares it against q_2.INITIALIZED and q_2.STARTED. attachSavedState calls viewModel.c with the "androidx.lifecycle.savedstate.vm.tag" key and checks controller.g to decide whether the controller is already attached. All three are internal names, so any change to those classes breaks this code silently. I'll get the state through lifecycle.getCurrentState() and convert it with q_2.of so the existing comparisons keep working. I'll fetch the controller with getCloseable, and I'll use isAttached() in place of the g flag. I'm not reworking the comparison logic because the branching stays the same.

Before relying on q_2.of, I need to confirm that it maps every public state value, including DESTROYED, and that isAttached returns exactly what g held. A test should cover three cases. A lifecycle past INITIALIZED but below STARTED should defer the work. INITIALIZED or STARTED and above should notify the registry immediately. An already attached controller should be skipped.